The Parcelable methods on PayUnifiedRespV2Ext use parameter names that say nothing: paramParcel and paramInt. This makes it harder to read the write and read pair and check that they agree. The parameters should be renamed to say what they hold, matching the names the null checks already report. Behaviour, including the write and read order, must stay exactly the same.

Today writeToParcel(paramParcel, paramInt) writes successMessage as a string and then canContinueCall as an int. PayUnifiedRespV2ExtCreator.createFromParcel(paramParcel) reads a string and then an int in the same order, and newArray(paramInt) allocates the array. The paramInt in writeToParcel is really the flags argument and is unused, and the one in newArray is the size. Intrinsics.checkNotNullParameter already reports "out" and "parcel", so I'll use exactly those names: out, flags, parcel and size. That way the checked name and the variable agree.

This is only a rename. The order of writeString and writeInt, and of readString and readInt, must not move, because the existing comment ties createFromParcel to that order. Reordering would put values into the wrong fields. The sibling classes PayUnifiedRespV2Data, PayChannelInfoExt, PayApiService and CoinsPurchaseBaseActivity get the same naming cleanup alongside this. A round-trip test is worth having. Write an instance with a non-null successMessage and a nonzero canContinueCall into a Parcel, reset the data position, read it back through the creator and check both fields match. It should also check that a null successMessage reads back as null.